The view binding classes, including ShareRosterIndexFragment_ViewBinding, look up their views through Utils helpers with unclear single-letter names such as Utils.c. That makes the binding code hard to read and check. Each lookup should name what it does, and the bound views must behave exactly as they do now.

Right now the constructor passes the source view, an id, a "field '…'" description and a target class to Utils.c. It does this for indexableLayout (R.id.indexable_layout) and for swipeRefreshLayout (R.id.swipe_refresh_layout). Judging by the arguments, Utils.c finds a required view and casts it to the class. The description string is probably what an error reports if the view is missing. Nothing is broken. The problem is readability. Another binding class already calls Utils.findRequiredView next to the single-letter calls, so the readable names are in use already. I still need to check that findRequiredViewAsType and castView exist with the same signatures.

I will call findRequiredViewAsType with exactly the same arguments. Ids, field descriptions and classes stay untouched. I will not rename R.id.indexable_layout to match the R.id.indexableLayout that other layouts use. The same swap is needed in the sibling bindings, including the findRequiredView and castView pairs in PickerMembersFragment_ViewBinding. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message that names the field.